Objects that belong to no category, and are not the model itself, still count as shown in the tree. Only the model, plus objects under a root category the tree actually lists, should count as shown. Otherwise callers treat loose objects as tree members.

Today showInTree asks getCategoryRoot for the object's category root. It returns true whenever that root is null, and otherwise it checks whether TVEntryPoints.getRootCategories(domain) contains the root. A null root has two meanings: the object is the PyroMod model itself, or it has no kind the tree knows. Only the first of these truly appears in the tree. So the null case has to split. When the root is null, the result should be whether obj is a PyroMod. The category branch stays as it is. I choose this over changing getCategoryRoot, because other callers probably depend on it returning null for the model.

Edge cases: a null obj now gives false. Something that has no parent chain leading to a category gives false. The model gives true. The javadoc should describe the new rule. A test should pin down four cases: the model, an object under a listed category, an object under a manager that is left out, and an object with no kind.